Deep links to apps whose package names contain capital letters currently go wrong. A bare package like com.Other.App opens the store page for the wrong, lowercased id, and installed apps with mixed-case names are not recognised. Package names are case-sensitive, so links must keep their original case.

Right now SplashActivity takes the "dl" extra and lowercases all of it into lowerLink before checking for a scheme. It then prefixes "market://details?id=" when no market:, http: or https: scheme is present, and passes the result to resolveDeepLink. Because of that lowercasing, "com.Other.App" becomes "com.other.app". The store intent points at a package that does not exist, and any installed-package lookup done on the resolved id probably misses too. Lowercasing was only needed for the scheme checks, and those already call toLowerCase on their own. So I'll keep the original string as link, build the market URL from it unchanged, and lowercase only inside the contains checks. A scheme like "HTTPS:" is still detected. I'll also take a look at resolveDeepLink for any case folding of its own.

The existing tests in StartTest only used lowercase ids, so they could never catch this. I'll switch them to "com.Other.App". The bare-package test should check that the started activity's data is exactly "market://details?id=com.Other.App". The Play URL test installs a PackageInfo with that mixed-case name and expects the splash to finish and start HomeActivity instead of opening a link.